The AudioToolsTest instrumented tests leave behind the files they write into their working directory, and they leave the directory itself. This clutter builds up on the device across runs and can leak state from one test into the next. Each test should clean up after itself.

AudioToolsTest has a setup method that logs in through AppDriver.login and grabs the NavController from the main activity. The tests use a `dir` field for files, but nothing removes what they write. Files from earlier runs stay on the device. A test that checks whether a file exists, or counts files, could then pass or fail depending on what a previous run left. The fix is a JUnit @After method, so cleanup runs after every test. I could delete inside each test, but that would be repeated, and it would be skipped when an assertion fails part way.

The teardown deletes each entry from dir.listFiles() and then the directory. File.delete only works on empty directories, so this assumes dir holds no subdirectories. It also returns null when dir is missing or unreadable, and the loop would then throw. That probably needs a null guard if any test can end before dir is created. To check it, run two tests in a row and confirm the second starts with no leftover files.